On the goods comment screen, a list request that fails gives the user no sign that anything went wrong, and a failed "load more" seems to leave the page counter ahead, so the next load-more skips a page. Also, if the user switches the filter tab or pulls to refresh while an older request is still in flight, the late response can land on the new list and show the wrong comments. Failed loads should show a short "load failed" message and leave paging where it was, and responses that belong to a list the user has since replaced should be ignored.

Right now `loadEvaluates` writes `proId`, `type`, `pageNo` and `pageSize` into the single `requestParams` field and hands that same map to `EvaluateListTask`. In `handleResult` the task dismisses `loadingDialog`, finishes both refresh indicators, parses the JSON and, on status "0", updates the list. A null parse result falls through quietly, and the catch block is empty, so a parse error or any other exception changes nothing and tells the user nothing.

I see two causes. First, nothing ties a response to the request that produced it. When the tab changes or the user refreshes, a new page-1 request starts while the old one may still be running, and whichever finishes last wins. The shared map makes this worse, because the next call overwrites the keys while an earlier task may still hold a reference to the same object. Second, the silent failure path. `pageNo` is probably advanced before a load-more calls `loadEvaluates`, so when that request fails the counter stays ahead and the next attempt requests the page after the one that never loaded. That call site still needs a look to confirm it.

To tag responses I'll keep an int counter on the activity and bump it only when `pageNo == 1`, since that marks the start of a new list. Each task copies the counter into a final field when it is constructed. That happens right after the bump inside `loadEvaluates`, and it works because the task is a non-static inner class. Load-more requests keep the same generation, so they still apply to their own list. Cancelling the old task would be the other approach, but `WeakAsyncTask` doesn't clearly expose a clean cancel path, and a generation check in `handleResult` is simpler. I'll also give each task its own `HashMap` copy of `requestParams` so later calls can't change it.

The stale check sits after the dialog and refresh indicators are stopped and before parsing. A stale response therefore returns early, changes neither the list nor `pageNo`, and shows no toast, which matters because `pageNo` now belongs to the newer list. For real failures, meaning a null `jsonResult` or an exception, a helper steps `pageNo` back only when it is above 1 and shows "加载失败" through `CommonUtils.showToast`, which needs a new import. A status other than "0" still leaves the list unchanged without a toast, as it does today. I'll update the field and `handleResult` comments to match.

A test should check three things. A page-1 response that arrives after a newer page-1 request has started must not change the list. A load-more that fails to parse must bring `pageNo` back to its previous value and show the toast. A page-1 failure must leave `pageNo` at 1. It's also worth checking that the map passed to the task stays unchanged when `requestParams` is rewritten afterward.